When the app-start run is pointed at a city the web APIs do not know, the run fails with "timed out" and prints nothing. It should instead wait a bounded time for each screen, then print what shows, with empty fields, so unknown cities can still be inspected.

Right now `await` in AppTestSupport idles the main looper until the condition holds. If the condition still fails after 15000 ms, it calls `fail("timed out")`. AppStart uses `await` before printing each screen: status, city, air status and the places count. For a city the APIs have no answer for, those fields stay empty, so the first wait fails and nothing is printed. I want a waiting helper that gives up quietly. `within(millis, condition)` runs the same loop, returns false on timeout and true once the condition holds. `await` becomes `within(15000, ...)` plus the fail, so its behaviour stays the same for the tests that rely on it.

I prefer this to catching the AssertionError in AppStart, which would be clumsy, or to adding a flag to `await`. AppStart then switches to `within(10000, ...)` and ignores the result, so it prints whatever the screen holds. Its class comment needs updating to say so. A check worth making is that `within` returns true straight away when the condition already holds, and false after roughly the given time when it never does.